Several test classes each build the home screen with their own copy of the same Robolectric setup. Some also keep private helpers for typing into a field or listing a spinner's entries. This duplication should be consolidated into shared test support. Tests should keep opening the home screen as the splash does, with no change in behaviour.

Right now PlanDetailTest builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get() in two tests: the saved-plan flow after a successful save, and savedPlansWithNone. DrugsTest, FindHelpTest, OneRunTest and QuickQuoteTest do the same inline. HomeTest and ProvidersFaqTest each have their own private home() wrapper. QuickQuoteTest and ProvidersFaqTest each carry a near-identical spinner-listing helper, and QuickQuoteTest also has its own type(). I'll put home(), type() and entries() on AppTestCase as protected statics, since every one of these classes already extends it.

In PlanDetailTest the two call sites become home(). The assertNull import looks unused and can go. Its Robolectric import probably stays, because the file may still use Robolectric elsewhere, so I need to check before dropping it. In the other files I delete the private copies so they don't shadow the base helper, and rename items() to entries() in ProvidersFaqTest. Behaviour shouldn't change, and the existing tests passing is the check. The one exception is the shared type(), which now also calls waitFor after setText.